Text layers in stories show only their text and optional colours. A bare label ignores the story data's size, line height, alignment, vertical placement, decoration, line limit and background style such as rounded or retro blocks. Text should render the way the story author styled it: sized relative to the story's height, placed and aligned correctly, and drawn on the chosen background. Otherwise it looks wrong next to other clients.

Today PeltedorTextLayer carries text, nullable textColor and backgroundColor, an Int textSize defaulting to 0, and bold and italic flags. LabelLayerView renders it like a button label and applies the colours only when they are present. The data model cannot express the other properties the story JSON sends, so no renderer can honour them. I want text layers to go through the dedicated TextLayerView. That means the model needs the full set: text_size and line_height as nullable Floats (percentages of the story's height, so Int is too coarse), alignment and gravity as 0/1/2 indices, a decoration, max_lines, and bg_style. The colours get concrete defaults, white text on transparent, so the renderer never has to branch on null. The font is runtime-only and marked @Transient, because it comes from configuration rather than the JSON.

LabelLayerView drops its PeltedorTextLayer branch so text isn't drawn twice. The StoryLayerViewTest should check the sizing. The text view's textSize of 76 and lineHeight of 96 come from 4 % and 5 % of 1920. It should also check the margins for x 5 % and y 20 % (54, 384), CENTER_HORIZONTAL|TOP gravity for alignment 1, and the round background's colour and 48 px corner radius. Absent size fields stay null, so TextLayerView must pick its own fallback.